In the order list, if a pull-to-refresh happens while a "load more" request is still in flight, the late load-more result is appended onto the freshly refreshed list. This produces duplicated or out-of-place orders and can advance the page counter wrongly. A load more that started before a refresh should be discarded once it returns, including any error it reports, so the refreshed list stays correct.

Right now `refresh` resets `page` to 1 and loads the first page. `loadMore` separately fetches `orderRepository.getOrderList(process, page)` and, when it returns, appends to whatever `orderList.value` holds, sets `loadMoreStatus`, and increments `page`. Nothing ties a load-more response to the list it was requested for. So if a refresh starts while a load more is pending, the old response lands on top of the new first page and bumps `page` past where the refreshed list actually is. A failure from that stale request can also set `loadMoreStatus` to ERROR even though the current list is fine.

I'll keep a `listGeneration` counter in the view model and increment it in `refresh`. `loadMore` captures the value when it starts, and both its success and error paths check it before touching state. I'm not cancelling the job, because the launch helper's API would need a look first, and the counter is simpler. A test should start a load more, run a refresh before the load more completes, then let the load more finish with data or an error. It should assert that the list holds only the refreshed items, `page` matches the refresh, and the status is not ERROR.